Selling fails with decimal amounts. An item priced 12.50 counts as zero for discounts, and a discount of 5.5 or a selling price of 45.5 is rejected, because the discount and selling-price code only accepts whole numbers. Decimal prices, discounts and selling prices should work and give correct line totals and tax, including on devices whose locale uses a comma as the decimal mark.

In SalesCRUD, getItemRealPrice reads the price and quantity with Integer.parseInt. Its own comment says a decimal price fails and gives 0, so a 12.50 line has no base to discount against. The fields discount and itemPrice are ints. The discount path parses both the stored and the new discount with parseInt, and the selling-price path checks parseInt(discount) > 0. Any fractional input throws, is caught, and is silently ignored. I will move these fields and getItemRealPrice to double and use Double.parseDouble throughout. I will bring in BigDecimal with a RoundingMode, probably to round the accumulated discount before it is stored back as text, where it is written today with Integer.toString. While I am in there, I will also close the cursors these queries leave open.

The comma locale needs care. Double.parseDouble ignores the locale, but the value I write back must not be formatted by the locale, or a comma would land in the database. The existing rule still applies: a new discount must stay below the line total minus what is already off. The test runs under a "de" qualifier. It adds a 12.50 item, takes 5.5 off two of them, then sets a 45.5 selling price. It checks the totals 59.50, then 65.00 with 8.19 tax.